The rodent's lives are called "pending moves" throughout the game code, and the sprite handed to the info panel is called a "counter". Neither name matches what the value is: the number of lives left, which drops by one each time the rodent is caught. The game ends when it reaches zero, and the panel draws it as life icons. Anyone reading the save, abort or level-end logic has to work out this meaning. Please rename these so the code says "lives" and "rodent". Gameplay, scoring and the save file format must not change.

Today the rodent's FrameSource keeps an int pendingMoves. When the piece reaches state 3 it loses one, and a new piece spawns only while the count is still above zero. hasPendingMoves() treats zero or less as none left. ClockApp sets the count to 0 at startup and after a restart, sets it to 3 when setUpLevel builds a new board, and restores it from savePendingMoves when loading a game. It skips saving when nothing is pending, writes the value as byte record J, and asks for confirmation on F2 only when the count is above zero. Each game thread loops while hasPendingMoves() is true, and scores the game once it turns false. So "pending moves" really means lives, and the name is the only thing wrong. The info panel call setCounter has the same problem: it receives the rodent sprite, and ClockCanvas stores it in a field named counter that it reads from to decide how many life icons to draw.

I want a plain rename everywhere rather than alias methods on FrameSource. Keeping setPendingMoves beside setLives would leave two names for one value, and callers would keep using the old one. The renamed set is setLives, getLives, hasLives, the lives field, setRodent on the info panel, and the saveLives parameter. The logic stays exactly as it is: the same comparisons, the same 0 and 3 starting values, and the same "zero or negative means none" rule, which now reads "no lives are left".

The save path needs care. I keep writing the value through writeByteRecordJ so files saved before the rename still load into saveLives the same way. In ClockCanvas the icon count comes from the sprite, and with no sprite it falls back to 3, which shows both icons. The method it calls on AnimatedSprite probably needs a matching rename, so I need to check AnimatedSprite too. The callers outside this file also have to follow: both game thread classes, ClockCanvas, and the tests.

The tests should pin down the behaviour the rename must keep. After a level advance the rodent should have 3 lives. Setting lives to 1 and losing that life should lead to the high-score prompt. Choosing End Game should bring lives to 0 and set the stop request. With lives at 0, the piece-counts menu path should still work.